The transfer screens and other screens read the application's network and UTXO state under inconsistent field names, such as networkConnected, utxoCache, transferAllowed, isConnected, networkStatus.connected and appStatus.networkAvailable. The BTC transfer screen should read the same application network flag and UTXO list field as the rest of the app, so that network checks behave consistently.

In the BTC transfer activity, after loading the balance, I store the fetched UTXO list on WalletApplication.instance.utxoCache. It is the same list object that calculateFee later sorts in place, so the cache gets reordered too. In the confirm path, I gate the confirmation on WalletApplication.instance.networkConnected: with no network the netErrorDialog shows, otherwise loadingDialog4. The application class now holds the network state in networkAvailable, which is set in onCreate from NetUtils and kept current by a default network callback. It also holds a List<UTXO> utxoList. The old names no longer line up with it. The fix here is a plain rename to those two fields. I am not adding a wrapper or accessor, so every screen reads the one flag directly. The shared-list behaviour and the dialog branching stay exactly the same.

The other transfer activities and the hardware manager need the same rename. The Fil screen also changes its button-state check and its forceF1Sign check, and that second one needs a separate look. A test should toggle networkAvailable off and check that netErrorDialog shows instead of loadingDialog4. It should also check that the list stored in utxoList is the same instance the activity sorts.